The chatroom fragment is hard to read because several of its fields and locals have meaningless names. The field that holds how many chat records to show is called `u`. The timestamp-formatting code uses `e1`, `e`, `str`, `str2` and `str3` for the message's date part, its time part, and today's, yesterday's and the day-before's dates. Anyone changing the history paging or the "昨天/前天" labels has to decode these names first. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now `u` starts at 20. It grows by 20 each time the scroll view reaches the top (`getScrollY() <= 0`), which is how older history gets loaded. In the rendering code it becomes `j = msglist.size() - u`, and that picks the start index `k`. In the cursor loop, the trimmed TIME column is split with `substring(0, 10)` into `e1` and `substring(11)` into `e`. The Calendar is stepped back a day twice to build `str2` and `str3`, while `str` is today. Then `e1` is compared against each of them to choose "昨天" plus time, "前天" plus time, the bare time, or the full string. None of the names hint at any of this.

I am doing a pure rename: `u` becomes `showCount`, `e1`/`e` become `day`/`clock`, and `str`/`str2`/`str3` become `today`/`yesterday`/`dayBefore`. I am not pulling the date logic out into a helper, even though the code invites it. That would mix a structural change into what should be a safe readability pass. The substring bounds, the order of the comparisons, and the Calendar mutation all stay untouched. So do the existing quirks, such as `c` being shifted inside the loop. That deserves its own look rather than being slipped in here.

Every use of `u` has to change: the declaration, the increment in the scroll listener, and the `j` calculation in the display method. I still need to check the rest of the file for any other reference I might miss. `u` is private, so nothing outside the class should break. The new local names must not clash with anything already in scope in that loop. A test should confirm that each scroll-to-top still shows 20 more records, and that today's, yesterday's, the day before's and older timestamps render exactly as before.